The cell type this evaluator reads is being reworked so that its reading is described as a voltage and its pass/fail flag as a state. The pairwise evaluator still uses the old generic field names, so it no longer matches the cell type and will not compile. Bring the evaluator in line with the reworked cell type, keeping its checks exactly the same: which cells are compared, against which reference, and which cells get flagged.

Right now the evaluator takes four pairs of cells and records each one's value against cell 13, which is the shared reference. That means cells needs at least 14 entries. For each pair, both left and right intervals record before any flag is computed, so each interval updates even when the other already fails. The flag then goes on cells 2, 3, 9 and 10. It is set when either interval of its pair reports that it is not inRange. The only thing pushing me to touch this is the cell type's rename. The old value and flagged fields are being replaced, so every read and every write here has to follow.

I want this to be a straight rename with no change in behaviour. Keeping the same index mapping matters most: 0/1 flag 2, 4/5 flag 3, 7/8 flag 9, and 11/12 flag 10. So does the record-then-flag order. I'm not changing the structure, for example by folding the four blocks into a loop. The flagged cells don't follow a regular pattern, so a loop would need its own table, and that's where a transposed index could slip in. The new state field still gets a boolean expression assigned to it, so it is probably declared boolean. I need to check that in the cell type, and also check that the voltage field's type still fits what record accepts.

Other readers of the old fields elsewhere in the project probably need the same rename, and I should search for them. A test should fix the mapping above. It should also show that a failure on only the left interval, or only the right one, still sets the flag. And it should confirm that the right interval still records when the left is already out of range.